The fragment and several sibling classes don't compile. They reference view ids through `R.Id` where Android generates `R.id`. Some imports also point at `util2`/`util` packages instead of `app.util2`. We want these classes to build again so the screens bind their views.

`OperatingAndFundsContactFragment` binds `llNoData`, `mrlRefresh` and `rvDetail` with `@BindView(R.Id...)`, and one of these goes through `com.alvolor.brm.R.Id`. It also imports `util2.DateUtils` while its other helpers come from `app.util2`. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` can't resolve. The bare `util2` package is probably not where `DateUtils` lives now. The fix is to rename `R.Id` to `R.id` everywhere and point the import at `app.util2.DateUtils`. I don't want to add an alias class or a shim package, because that would only hide the mistake.

The same pattern shows up in the generated `_ViewBinding` and ViewBinding classes and in the other fragments and adapters, so all of them need fixing together. I'll keep the fully qualified `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` references as they are and only fix the case. A useful test is that the module compiles and that inflating this fragment's layout finds all three required views.